Glide calls across the app use unclear single-letter entry points, Glide.c(context).a(url), which make the image-loading code hard to read and search. In the teacher consult dialog, like the other call sites, the avatar and QR code loads should read as Glide.with(...).load(...) without changing behaviour.

Today showDialog builds its requests with Glide.c(getContext()).a(...). The avatar request is a DrawableRequestBuilder that gets the R.mipmap.ic_avatar_default placeholder through b_4 and is shown in mTeacherAvatar through a. The QR code is loaded straight into mQRCodeView. Both loads run only when their URL is non-empty. The names c and a say nothing about what they do, and a reader has to already know the builder. So I am swapping in the standard with and load names. I will not wrap the calls in a helper: the same swap is happening in many other classes, and doing it the same way everywhere keeps the code consistent.

I am leaving the builder calls b_4 and a, and the DrawableRequestBuilder type, as they are. This change is only about the entry points. I still need to check that with(Context) and load(String) on the Glide version in use return the same builder types as before, so the later calls still compile. A quick check should confirm the dialog still shows the avatar with its default placeholder and the QR image, and skips a load when its URL is empty.